The ad SDK's failure callbacks hand our app two different error types with unclear names. Load failures arrive as one type and show failures as another, so every listener in the app and in the SDK tests has to import and spell out both types. The SDK now reports both failure paths with a single public error type, ad.AdError2. MoneyTicketActivity's listeners, along with the others in the app and tests, need to accept it so the project compiles again. Existing failure handling must not change.

In MoneyTicketActivity, several anonymous listeners override the SDK callbacks. These are the banner AdListener2's onAdLoadFail, the two T7.b_2<V7.h> light-popup loaders' onAdLoadFail, and the popup show listeners' onFailedToShow. Right now they take V7.e for load failures and V7.c_2 for show failures. Those names are unclear and don't match the rest of the public API, which uses readable types like ad.AdInfo. The SDK interfaces now declare ad.AdError2 for both callbacks, so each override has to switch its parameter type. If it doesn't, Kotlin treats the method as a mismatched override and compilation fails.

The fix is to change the parameter types and add the ad.AdError2 import. The bodies stay as they are: onAdLoadFail still resets viewModel.isLoading or sets lightPopupLotteryResult to false, the banner's onAdLoadFail stays empty, and onFailedToShow still clears isLoading. None of these bodies read fields from the error, so the switch is purely a type change. In LightPopupAd2Test, err.message is read, so AdError2 must expose message, and that is where to check. I'm not adding typealiases or adapters for the old types. The SDK no longer declares them on these callbacks, and keeping them would only keep the confusing names around.

Every other implementer needs the same update. That covers MainActivity, FortuneFragment, BottomNativeAdListener (which imports V7.e directly), and the DaroMInterstitialAdTest and LightPopupAd2Test tests. Any remaining implementers in files I haven't checked yet need a look. The existing tests should still show the load-failure path recording "fail" (with the error message in LightPopupAd2Test), and the show-failure path recording "failed to show".